When editing a countdown entry, the date picker always opens at the default date instead of the entry's stored date, even right after the user has picked one. It should open on the saved date so users can adjust it without scrolling from scratch.

Right now `showDateDialog` receives year, month, day, hour and minute but never hands them to the `TimePickerBuilder`. The builder only gets the select listener, the type flags for year, month and day, the outside-cancel setting and the text size. So the wheels start wherever the picker library starts by default, and the arguments are ignored. I'll build a `Calendar` from those values and pass it to the builder with `setDate`. That is simpler than scrolling the wheels after the dialog is built.

`Calendar.set` expects a zero-based month, so I need to check that the callers pass the month that way. Otherwise the wheels would land one month off. Seconds and milliseconds stay at the current time, but only year, month and day are shown, so that doesn't matter here. The test should pick a new year, confirm, reopen the editor's time field, and assert that the year wheel in the newest dialog matches the picked value.